Several methods store a value in a local variable only to return it on the next line. In this filter that happens in getClass and getExtendedClass. This adds noise and trips the static-analysis rule on immediately returned locals. Return the computed values directly, with unchanged behaviour, across the affected classes.

Both private helpers in ObjectClassExplorerFilter check whether the access is a DomainEntity. If it is, getClass reads the ClassDef from the entity's MofKey and getExtendedClass reads the "extendedClassDef" attribute as a ClassDef. Each assigns the result to a local named clazz and then returns it. The local adds no naming value beyond the method's own name and return type, so I return the expression directly. I keep the cast, the instanceof branch and the IllegalArgumentException in the else branch exactly as they are, which keeps the same evaluation order and exceptions.

The same pattern shows up in the controllers, property editors, data mappers, DistinguishedNameCustomEditor and WorkingSetFactoryImpl, so I apply the same inline-return cleanup there in one sweep. Where a comment explains the lookup, it stays beside the returned expression. This is a pure refactor, so existing tests should pass unchanged. At most, a test could check that getClass still returns the key's ClassDef and still throws for a non-DomainEntity access.